Screens that hold their lifecycle owner inside a wrapped UI state object (app.state.UiState.Wrapped) cannot use the shared observe helper h_2.C. It only accepts a scope.ObserveScope and assumes it is the Lifecycle variant. These screens should be able to pass their wrapped state as the scope. Their subscriptions should still be disposed when the owner is destroyed.

Right now h_2.C takes a scope.ObserveScope and casts it straight to scope.ObserveScope.Lifecycle to reach the owner. It then registers a LifecycleEventObserver that disposes the subscription on ON_DESTROY. A caller holding an app.state.UiState.Wrapped has no clean way in. The parameter type rejects it, and the unconditional cast would fail even if it got through. I'll widen the parameter to Object and choose the owner by type. If the scope is a UiState.Wrapped, I read its owner field. Otherwise I keep the existing Lifecycle cast. That leaves current callers working exactly as before.

Widening to Object costs type safety. Any other scope type still throws a ClassCastException at the cast, as a non-Lifecycle ObserveScope would today. Overloading C per scope type is the alternative. I prefer one entry point, because the new Kotlin extension C(scope: Any, …) forwards an Any and needs a single Java target. Completable.B goes through h_2.B with the same Any scope, so B probably needs the same widening, and that still needs a look. Tests should check that both scope kinds get disposal on ON_DESTROY, and that SUCCESS and ERROR still reach the observer.